In ReplyDialog, the audio-recording error paths call $.toast with a bare 1 as the duration. Readers have to guess what that number means. The call sites should say plainly that a long toast is intended, matching the cleanup of similar magic numbers elsewhere in the app.

When recording starts, ReplyDialog has two failure paths. One is when File.createTempFile for the .amr file throws. The other is when mediaRecorder.prepare() throws. Both show e.toString() through $.toast(..., 1), then release the recorder, set it to null and return. The 1 is probably meant as Toast.LENGTH_LONG, which has that value. Swapping in the framework constant keeps runtime behaviour the same and makes the intent readable. That requires importing android.widget.Toast. I'd rather use the platform constant than a local one or a $.toast overload, because the other screens being cleaned up (TabMeFragment, ImageBrowserDialog) use the same form.

The release, null and return steps stay untouched. If $.toast maps its int argument to something other than the Toast duration, the change would alter behaviour. I still need to check its signature. There isn't much to test beyond a build check. A manual check should confirm that a failed prepare still shows the long toast and leaves mediaRecorder null.